On the buy-tickets game screen, the "no data found" text can be missing. Until the remote messages arrive, the fragment has no message to show, so an empty state can come up blank or null. Dates formatted for this screen also follow the device locale, which gives inconsistent output on some devices. The empty state should always show a sensible message, and dates should format the same way everywhere.

In onCreate the fragment builds a DFEMessagesViewModel and observes fetchMessages. noData only gets a value inside that observer: either the remote "no_data_found" message, or the local string resource when no messages come back. Before the first emission, noData is unset. Any code that shows it in that window shows null or nothing. The fix is to assign getString(R.string.no_data_found) before subscribing, so the local text is the default and the remote message replaces it when it arrives. I could instead set a fallback at each place noData is read, but one default at creation is simpler. I'll update the comment to match. A test should check that noData equals the local resource before any emission and the remote value after one.

The date helper builds a SimpleDateFormat from just the pattern, so it uses the default locale. On devices with other locales, month and day names, or even digits, can come out in a different script or language. Since the time zone is already pinned to UTC, I'll also pass Locale.US so the output is the same on every device. This needs a new java.util.Locale import.